Broadcast action names are split between a separate broadcast-actions holder and the app's general constants, so screens disagree on where to look. LaunchReviewActivity, which listens for the aukey status update broadcast, should use the single shared location, and its title refresh must keep working.

LaunchReviewActivity builds an IntentFilter in onStart with BroadcastActions.aukeyStatusUpdateAction and registers refreshReceiver. The comment there says it pairs with the unregister in onStop, because unregisterReceiver throws for a receiver that isn't registered. The aukey status action is being consolidated into app.im.Constants, and the sibling activities are moving with it. This screen only needs its import and the action reference switched to Constants.aukeyStatusUpdateAction. The registration point and the receiver stay exactly as they are.

One risk matters. The receiver only fires if the string behind Constants.aukeyStatusUpdateAction equals whatever the sender broadcasts. I still need to check the value and every sender, and make sure nothing left still refers to BroadcastActions. A test should start the activity, send the aukey status broadcast, and check that refreshReceiver runs. After onStop, the same broadcast should no longer reach it.